Scrolling the GIF list skips pages of results and stops before the end. Each answered page seems to move the position forward by two pages instead of one, and the last page never loads. Every page of GIFs should load exactly once, in order, until the reported total is reached, so users can see the whole result set.

Right now `onPostExecute` in `GetProvidersGIF` adds 20 to `offset` as soon as it runs, and then adds another 20 inside the branch that reads `pagination`. So every page that comes back with pagination moves `offset` forward by 40, and the next request skips a page. On top of that, `onLoadMore` only fires while `totalCount > offset + count`. That treats `offset` as where the current page starts, when it already points at the next page. With a total of 100 and `offset` at 80, the check is false, so the final page is never requested.

I'll drop the unconditional increment and keep only the one inside the pagination branch, with a comment saying it runs once per answered page. The scroll check becomes `totalCount > offset`. I'll rewrite its comment to match, since the current example describes the old arithmetic. One side effect: a null response or one without pagination no longer moves `offset`, so the next scroll probably asks for the same page again. That seems better than silently skipping it. A test should page through a total of 100 and check that requests go out for offsets 0, 20, 40, 60 and 80, each exactly once, and that nothing is requested after that.